The gesture helpers in the image viewer are misleadingly named. ScaleGestureView and TouchBaseView are not views; they are touch detectors. GestureCallback's parameter names don't match what is passed (onZoom's first argument is labelled transX), and HomeVewPager is misspelled. Rename these so the code reads correctly, without changing behaviour.

Today PhotoViewAttacher holds a field called dragDetector whose type is ScaleGestureView. That class extends TouchBaseView, which only tracks touch slop, the last pointer position and whether it is dragging, and forwards moves to GestureCallback.onPan. Neither class draws anything, so "View" in their names misleads readers. I am renaming them to ScaleDragDetector and DragDetector, which matches the field name the attacher already uses. ScaleListenerAdapter takes the scale class in its constructor and reads its callback field to call onZoom(factor, focusX, focusY), so its field and parameter type need to become ScaleDragDetector. I am also renaming the field from view to dragDetector to match. The NaN and infinity guard and the return values stay as they are.

While I'm in here, I'm correcting the parameter names in GestureCallback. onZoom becomes (scaleFactor, focusX, focusY), onPan becomes (dx, dy), and detal becomes delta. These renames don't change the signatures. I'm also fixing the spelling of HomeVewPager. Any layout XML or other code that refers to that class by its full name probably needs updating too, and I still need to check for that. Nothing behavioural changes, so the main check is that everything compiles and that pinch and pan still reach the callback.